The guide popup still imports the old support-library RecyclerView classes and calls unclear single-letter methods (n(), p()) on its GridLayoutManager. It will not build once the project moves to AndroidX. It should compile against AndroidX and keep its behaviour: when scrolling stops, every item on screen is refreshed.

In GuideComponent, the scroll listener waits for RecyclerView.SCROLL_STATE_IDLE. It then reads two positions from the grid layout manager through n() and p(), logs them, and calls notifyItemChanged for each index from first to last, inclusive. The log labels already say findFirstVisibleItemPosition and findLastVisibleItemPosition, so that is what those calls are meant to do. I switch the imports to the androidx.annotation and androidx.recyclerview.widget packages and use the real method names. Elsewhere in the project, o() and q() become the "completely visible" variants and n() and p() become the plain "visible" ones. That matches the labels here, so I use the plain versions, not the completely-visible ones. This way items that are only partly on screen still get refreshed, as they do today. The loop and the logging stay as they are.

The same migration has to happen in GameTypeComponent, VRecyclerView, ScrollPositionRecyclerView and probably other files. The build setup probably needs the AndroidX dependencies as well. A test should scroll the guide grid, let it settle, and check that the notified range is exactly the first-to-last visible positions, including partly visible rows at each edge.